Two problems when starting a capture. First, if the game asks for microphone capture, the permission dialog appears, and the game calls ccGameRecordUnInit before the user answers, then the grant restarts the capture but the game never gets a ccGameRecordStartCapture reply, so it waits forever. Every start request should get exactly one answer. Second, starting a Vulkan capture again replaces the instance's CCVkImage without freeing the old one, so it leaks until exit.

When the microphone grant arrives, the permission-result handler re-enters ccGameRecordStartCapture with the original JSON, the shared callbackInfo and the re-entry flag set. That path relies on the capture code to answer the game. When the recorder has been uninitialized in the meantime, the early-exit branch probably only fills respCode and respMsg in callbackInfo and expects the caller to send them, as the normal extend-func dispatcher presumably does when callbackNow stays set. I'll mirror that contract here. I set callbackInfo.callbackNow to true before the call. If it is still true afterwards, I clear it, inject the response and error info into oriJsonInput with UniCallbackUtil, and send it through extendFuncCall. Paths that answer asynchronously should clear callbackNow themselves, so they won't get a second reply. I still need to check that each branch of the re-entry respects that. The new test revokes init between the request and the grant and expects a ccGameRecordStartCapture reply with respCode 3.

For Vulkan, the field comment says ccVkImage is freed only by releaseCCVkImage or exit. A second jsonVkImage start overwrites it and orphans the native image. I'll call releaseCCVkImage() before allocating, and do the assignment under ccVkImageLock so it is guarded like the release is. I'll also update the comment so it lists a new Vulkan capture start as another point where the image is freed.